On the goods screen, the favourite callbacks do each other's jobs. A signed-out user who taps favourite gets a "favourite not supported" toast instead of the login screen. Tapping favourite on a specialty good opens login instead of saying it cannot be favourited. Each case should get its proper response.

GoodsActivity wires an anonymous GoodsControllerView.FavoriteChangedListener. Today onAddToCart starts LoginActivity, and onLoginRequired shows toast_goods_favorite_not_support. The comment above them states this split, so it reads as intended, but it is backwards. The names say onLoginRequired should lead to login. The comment I am replacing it with says the view calls onAddToCart for specialty goods, which cannot be favourited, so that one should show the not-supported toast. The fix is to swap the two bodies and correct the comment.

I could change GoodsControllerView to call the callbacks the other way round. That would touch every other listener and leave a confusing name in place, so I fix the handler here. The third override between them stays unchanged. I still need to check that no other listener relies on the old mapping. A Robolectric test should favourite a good while signed out and assert that the next started activity is LoginActivity. For a specialty good, it should assert that the latest toast is the not-supported string.